The city picker fragment wires its index bar and its city-list LiveData through inline lambdas, unlike other screens that route such callbacks through shared listener and observer classes which pick their behaviour from a type code. I want this fragment to follow that shared pattern. Tapping a letter must still scroll the list to that city, and new city items must still fill the list.

Right now initView gives the index bar a lambda that forwards index and letter to the public static scrollToCity, along with the layout manager and mAdapter. initObserve observes mViewModel.pickItems with a lambda that calls setCityItems(this, (List) cityItems). Neither lambda holds logic of its own, so I can move both to the shared classes without changing behaviour. scrollToCity is already public static, and setCityItems takes the fragment as its first argument, so I think it is static as well. That lets an outside class call both. I'll pass LetterChangeListener the layout manager, adapter and code 1, and pass LiveDataObserver the fragment and code 1. I also need the imports from flc.ast.activity.

I still have to check that code 1 in each shared class goes to this fragment's helpers and does not clash with another screen's case. The pattern looks like ToolDataObserver, which switches on a code and has a default branch. Its default branch checks the Budget it casts for null, and I'll make sure branch 1 also handles a null emission and the raw List cast. A test should check two things: picking a letter scrolls to the same position the lambda gave, and an emission from pickItems fills the adapter.